When a background job on JavaConcurrent throws from doInBackground, the failure is swallowed silently. The FutureTask keeps the exception to itself, and nobody learns the job died. That covers the picker's thumbnail and Instagram tasks and the download jobs. A failure should reach the thread's uncaught exception handler the way failures on other threads do, so crashes are visible rather than hidden.

Today both execute paths in JavaConcurrent wrap a Runnable in a FutureTask. That Runnable calls doInBackground and then runPostExecute. If doInBackground throws, FutureTask records the exception as the task's outcome. Since nothing ever calls get() on it, the exception just disappears. I don't want callers to start calling get(). Instead I'll catch Throwable inside the Runnable and hand it to the current thread's uncaught exception handler. Then it behaves like an ordinary thread failure and whatever default handler the app installs sees it. The edge case is cancellation: cancel probably interrupts the worker, and doInBackground may throw as a result. In that case I route to runPostExecute(null) instead, which should end in onCancelled. I'll check that runPostExecute really takes that branch when the task is cancelled. The same fix goes into both copies of JavaConcurrent and into both execute methods in each.

The test in the picker rules suite swaps in a default uncaught exception handler that records what it receives. It runs a job whose doInBackground throws IllegalStateException("no folder"), polls for up to 500 × 10 ms, and restores the previous handler in a finally block. It then asserts that the recorded message is "no folder".